Updating the app can wipe the user's library and bookmarks. Someone coming from the previous database version loses every book, because the upgrade rebuilds all tables from scratch. Older installs keep their books but lose all bookmarks during the upgrade. Also, when very old installs are upgraded, the book list stored for the "All" category does not use the format that the rest of the app writes: each name followed by '^'. As a result, those lists are read differently. Upgrades should keep books and bookmarks, add the bookmark table where it is missing, and store the "All" list in the normal format.

Right now `onUpgrade` walks through numbered steps. The last one, `version < 43`, deletes four preset website rows and calls `addTableMark`. Its `else` branch drops the book, mark and website tables and rebuilds them. That `else` catches every database already at 43 or above, so a user at 43 who upgrades to the current version, probably 44, loses all their books. On top of that, `addTableMark` begins with `DROP TABLE IF EXISTS` on the mark table. Any older install that goes through the `< 43` step therefore has its bookmarks deleted, even when the table is already there and holds data.

I want each step to bump `version`, like the earlier steps do. The 43 step should set `version = 43`. Adding the mark table becomes its own `version < 44` step that sets `version = 44`. The full rebuild then runs only when `version != DATABASE_VERSION` after all the steps, meaning no step was able to bring the database up to date. Keeping the `else` and just moving it would repeat the same mistake the next time a version is added. Comparing against `DATABASE_VERSION` ties the fallback to "the steps didn't get us there", not to the step that happens to be last. I should confirm `DATABASE_VERSION` is 44, or else the new step never lines up with it and every upgrade falls through to the rebuild.

`addTableMark` should stop dropping the table and use `CREATE TABLE IF NOT EXISTS`, so an existing mark table keeps its rows. It is also called from the create path, where the table doesn't exist yet, so that path behaves the same. I'll add a short comment saying the method keeps existing marks. One edge case still needs a look: an old mark table whose columns differ from the current schema would now be kept as it is. The test fixture uses the current column set.

Separately, `alterTableBook` builds the "All" list by joining names with '^' between them, which gives "A^B". The category code writes each name followed by '^', which gives "A^B^". So after the loop I append a trailing '^' when the builder is not empty. With no books the list stays "". The existing caveat still applies: a name that contains '^' can't be told apart after splitting. I'll update the Javadoc on `CATEGORY_BOOK_LIST` and on `alterTableBook` to describe the trailing separator.

The tests should start from a database file that an older release left behind. For version 43, the book table holds one book. After upgrading, that book must still be there and the mark table must exist and be empty. For version 36, the database has two books and a mark table with one mark. After upgrading, the "All" category must read "Emma^Persuasion^" and the one mark must survive. Together these cover the lost library, the dropped marks and the list format.